Schedule keeps separate date, year, month, day, hour and minute fields. They duplicate startTime and can disagree with it, and other model classes also carry setters nobody uses. The model needs to be trimmed so that startTime is the single writable source for when a schedule happens. The tests still build schedules through the dropped setters and have to keep compiling and passing.

The model classes expose setters that nothing in production should call. In Schedule these are setDate, setYear, setMonth, setDay, setHour, setMinute, setCategory/getCategory, setCreateTime and getUpdateTime. Birthday has setReminders, and CommemorationDay has setCheckedDays plus the selected/checkable accessors. In ScheduleListActivityTest, the setup for scheduleAddedOnTheAddPageIsStoredWithItsReminderAlarmedAndListedUnderItsDay seeds an old schedule by assigning date, year, month, day and hour directly. Once those setters are gone, that Kotlin property assignment stops compiling. The test has to express the same moment, 9:00 on 1 January 2020, through startTime instead.

I build it with GregorianCalendar(2020, 0, 1, 9, 0).timeInMillis. The month is zero-based, so 0 means January, where the old field used 1. The date string "2020年01月01日" goes away entirely. The getters stay, so the model probably derives those values from startTime. That is worth confirming, since the list groups schedules under their day. ReminderReceiverTest needs the same cleanup. The test should still show the old schedule coexisting with the newly added one under its correct day.